The start-up test suite checks launch and the privacy prompt, but nothing checks the account flow on the Me tab. Signed out, the tab should read "Not logged in", and tapping it should open the login screen. Once a session exists, the user's name should appear. "Log out" should then end the session on the backend, show a "Logged out" toast and put the tab back to "Not logged in". Without a check, a break in this flow would go unnoticed.

StartTest already drives a simulated Phone against a BackendStub. The existing tests launch the app, agree to the privacy dialog and then assert on which activity is on top and which dialogs are open. Nothing goes past the main screen into the Me tab. I want one new test that walks a user through that tab, first signed out and then signed in. The tab fragments are also getting their tab titles moved to new string resources, so driving the UI by visible text is something to keep in mind.

The signed-out part is simple. Start, settle, agree, tap "Me", then tap "Not logged in", and LoginActivity should be on top. Then go back. For the signed-in part I don't want to type through the login form, because that would mix login UI concerns into this test. AccountTestSupport.logIn with a phone number seeds a session directly. The tab should then show the name derived from it, "user7777". The profile update is probably asynchronous, so I poll texts() with short settles up to a bound rather than trusting one fixed delay. I do the same after tapping "Log out" while waiting for "Not logged in" to come back.

The test should pin down three outcomes of logging out. ShadowToast's latest text is "Logged out". The tab shows "Not logged in" again. And stub.accounts.sessions is empty, which proves the logout reached the backend and didn't just clear local state. Doing this needs imports for LoginActivity, AccountTestSupport and ShadowToast.